The boolean local in both `powerupPickedUp()` and `deliver()` of `PowerupsSpawnLocation` is called `flag`, which says nothing about what it holds. Readers have to work out the condition before the method makes sense. The locals should carry descriptive names, and behaviour must stay exactly the same.

Both methods follow the same pattern. They check whether a countdown has reached zero: `ticksToActive` in `powerupPickedUp()` and `ticksToDeliver` in `deliver()`. When it has, they reset the counter, to `Arena.TIME_TO_SPAWN_POWERUPS` or `TICKS_TO_DELIVER` respectively, and return whether it was zero. The local that stores that check is named `flag` in both. Each method is short, but the generic name makes a reader look back at the condition to understand the reset and the return value.

I'm renaming the local to `ready` in the pickup method and `canDeliver` in the delivery method, because that is what each one means. I could inline the comparison instead, but the value has to be captured before the counter is reset, so a named local is still needed. The comparisons, reset values and return semantics stay exactly as they are. Nothing outside these two methods depends on a local name, so no callers need to change. No new test is strictly needed, though an existing test, if there is one, should still confirm that both methods return true only at zero and reset the counter.